On the prize history screen, the pull-to-refresh spinner keeps spinning when the device is offline or when loading the history fails. After a failed load, the "empty data" view also stays on screen even when a later load succeeds. The spinner should always stop, and the view should reflect the latest result.

When there is no connection, the activity shows the network error view with a retry listener but never tells the refresh layout to finish. A pull gesture that started the refresh therefore leaves the header stuck. In the history callback, the failure branch only shows emptyData. It never finishes the refresh or the load-more, so either indicator spins forever. The success branch adds the data and toggles mNothing, but it never hides emptyData. A failure followed by a successful retry leaves the error-style empty view over the list.

The fix is to finish the refresh in the offline branch, using the refreshlayout reference that method already has. In the failure branch I finish both refresh and load-more, guarded by a null check on refreshLayout just as the success branch guards its calls. The success branch also hides emptyData, while mNothing keeps handling the "loaded but zero items" case. I'm finishing both indicators on failure rather than tracking which one started, because finishing an idle one should be harmless. That still needs a quick look in the refresh library. Tests should check three things: an offline pull stops the spinner, a failed load stops both indicators and shows emptyData, and a success after a failure hides emptyData.